In HomeFragment, the loops that fill the top reviewers, new reviews and topic program lists copy each array element into a one-use local variable and then add that variable to the list. It adds noise without adding meaning. The loops should add each result element to its list directly. Behaviour must not change, and the adapters still need to be refreshed afterward.

Four loops in HomeFragment follow the same pattern. One fills topReviewers from topReviewersResult.reviewers. One fills newReviews from newReviewResult.reviews. The topic loader, bounded by both the array length and topicIniSize, fills currentTopics from topicProgramResult.programs. So does the load-more loop, which indexes at iniCount+i. Each loop declares a local such as ReviewerInfo reviewerInfo, ReviewInfo reviewInfo or ProgramItem program, uses it once in an add call, and then drops it. I'll pass the indexed element straight to add.

I'm keeping the index-based loops instead of switching to for-each or addAll. The topic loops depend on the index for their bounds, topicIniSize, and for the iniCount offset. The load-more loop also has its own break path that hides loadmoreTopicBtn. Keeping every loop in the same style makes the edit low-risk. The loop conditions, the clear() calls, currentTopicAdds, the button visibility logic and the notifyDataSetChanged calls all stay as they are. Once the locals are gone, the ReviewerInfo, ReviewInfo and ProgramItem imports may be unused unless the file refers to those types elsewhere, so I should check the imports. There is nothing new to test. A check that the lists and the adapter counts match the results is enough to show nothing changed, and the load-more offset should still pick up the elements starting at iniCount.